The shopping screen drives its loading, content, empty and error states by reaching into the state layout through fields called a, b, c, d, o, p and q. Nobody can tell from the names which view is which, or which value is the animation flag and which the duration. That makes the fragment and its tests hard to read and easy to get wrong; mixing up b and c would show the wrong screen. I want these fields to have names that say what they are, with the screen behaving exactly as it does now.

Today ShoppingFragment switches states by hand inside its load callbacks. In onStart, when showState is set, it adds stateLayout.d to the layout if d has no parent, makes the text view in d's StateTag visible, calls StateTransition.switchView(p, o, q, d) and then stores d in q. onCompleted switches to a, but only while q is still d. onError adds c if needed and switches to it, or shows a toast when showState is off. The success path switches to a when the result is non-empty with code 0, and otherwise adds b if needed and switches to b. From those call sites, d is the loading view, c the error view, b the empty view, a the content view, q the view now showing, p the use-animation flag and o the animation duration. It is unclear why they were given single letters. Nothing in this file depends on that.

The fault is readability, not behaviour. The one-letter names hide the meaning of every transition, and the argument order of switchView(p, o, q, target) gives no hint that a boolean and a duration come first. I want to rename the fields on the state layout class to contentView, emptyView, errorView, loadingView, currentShowingView, useAnimation and animDuration, and update every caller. The StateTag's textView field is probably already typed as a TextView, or can be given that type in the same pass. If so, the cast in onStart is redundant, and I can drop it along with the TextView import. I still need to check that before removing the cast.

The code itself suggests a tidier option. The same three steps repeat three times: add the view if it has no parent, switch, then record the current view. They could move into methods on the layout, such as one that shows the loading view. I am not doing that here. A pure rename keeps the control flow byte-for-byte equivalent, so anyone reviewing it only has to match names. Folding the steps into helpers would also change where the parent check and the currentShowingView update live, and that deserves its own careful change. I will keep the long switchView calls wrapped over two lines so they stay readable with the longer names.

The edge cases stay exactly as they are. A view is added only when getParent() is null, because adding a view that already has a parent throws IllegalStateException. onCompleted must still switch to content only while the loading view is the current one, so it does not overwrite an error or empty view that a callback already chose. The showState false branch still shows only the toast on error. The empty-versus-content test is unchanged: a non-null result, non-zero size and code 0.

Everything else that touches these fields has to move in the same step, or the build breaks. That means the state layout class, StateTag if its field type changes, any other fragment or activity that switches states this way, and the tests. ShoppingFragmentTest reads q, a, b, c and d directly in assertShows and in its waits, so it needs the new names too. A project-wide search for the old field accesses on the state layout is the way to be sure none remain.

For tests, I keep the existing scenarios and only rename what they reference. assertShows should still check that currentShowingView is the expected view and that the view is VISIBLE. It should also check that every other state view is either detached or GONE. The slow-server case should show loadingView and then contentView. The unreachable-host case should reach errorView. Clicking the error view should show loadingView, and a failure code should end on emptyView with an empty goods list and page still 1. If these pass unchanged apart from names, the rename has kept behaviour intact.